Scoring a member with the MARA processor fails or gives wrong numbers in several cases. A medical claim with no place of service, or a drug whose GPI has 6 to 9 characters, makes scoring throw. When GRx runs alongside the Rx or Cx models, one fill is counted twice in prior Rx cost and grouped script counts. DRGs never reach the concurrent models. Missing condition groups cause crashes, and rounding breaks in locales that use a comma decimal separator. Scoring should complete and give correct totals for these ordinary inputs.

The place-of-service test calls `inputPos.equals("23")` and later `inputPos.equals("21")`, so a claim with a null POS throws before the procedure-code range check can classify it as ER. Putting the literal first, as in `"23".equals(inputPos)`, makes a null POS count as outpatient unless the procedure code falls in 99281–99288. That matches the comment's rule that anything neither ER nor POS 21 is outpatient. The GPI split has a similar fault. Once the length is at least 6, it takes `substring(0, 10)`, so an eight-character GPI throws. I will guard GPI10 with its own length check of at least 10 and leave GPI6 under the existing check.

The double counting comes from the GRx path reusing state that the Rx block has already filled. The GRx loop over `inputRxClaimList` adds every fill's allowed amount to `totRxAllowedAmt` again, and it appends NDCs to the shared `ndcList`. The GRx grouping then walks `ndcList` and adds to `memberRxCatInputList`, `groupedScriptCount` and `ungroupedScriptCount`, which still hold the Rx block's results. I could clear the shared list, but the Rx results are probably needed later, so clearing it looks risky. Instead I will give GRx its own NDC list. I will add the allowed amount in the GRx loop only when neither `processRx` nor `processCx` ran. Before grouping, GRx will reset its RxCat list and both script counters. Whether the output's script count should come from GRx or Rx when both run still needs a look at where those fields are read. The test expects one fill to give a grouped count of 1.

For DRGs, `drgList.clear()` runs right before the loop that builds `memberDrgInputList`, so no DRG or MDC input ever reaches the models. I will remove the clear. The `drgCount++` inside that loop would then start firing. It is probably already counted where `drgList` is filled, so I will drop that increment, but I need to confirm where `drgCount` is incremented.

The condition roll-ups call `conditionValueMap.get("DIAB")`, `get("PSYCH")`, `get("RENAL")` and get each named group such as "ALLERGY" or "SKIN", then call `.doubleValue()` or `.add()` on the result. A member without that group causes a NullPointerException. `getOrDefault(..., BigDecimal.ZERO)` keeps the arithmetic as it is and treats a missing group as zero. A zero DIAB/PSYCH/RENAL then fails the `> 0.0` test and the spread is skipped. For the named groups, the existing containsKey guards still decide whether the sum is written back.

The rounding helpers format with `DecimalFormat("#.###")` or `"#.##"` and parse the text back with `Double.valueOf`. In a locale with a comma decimal separator that parse throws. I will fix the symbols to `Locale.US` in `roundBlend`, in the three-decimal helper, and in `roundTwoDecimals` in `ModelEngine`. The rounding modes stay as they are: HALF_UP in roundBlend and the default HALF_EVEN elsewhere. In the error handler, an IOException while writing test output is printed and then ignored, and the method returns whatever the result set holds. I will throw `MARAEngineProcessException` there so a half-built result is never returned as a success.

Tests should cover these points. With Rx models and GRx both run on one fill, prior Rx cost should be 8.5 and the grouped script count 1. A claim with a null POS and a drug whose GPI has eight characters should still get a positive RX and CX prospective score. Adding a DRG to a stay should raise the concurrent CX score.